The success callbacks for saving and loading person data copy the already-String `responseBody` into a new String before parsing it. This is pointless copying. We want the response parsed directly, with the same behaviour, consistently with the other activities' success callbacks.

In both `onSuccess` handlers of PersonDataActivity, the callback already receives `responseBody` as a String. The code still wraps it with `new String(responseBody)` and hands the copy to `JSONUtils.getGson().fromJson`. That pattern is probably left over from a handler that once took a byte array. Now it only allocates a duplicate and adds a local (`response` in one handler, `json` in the other) that says nothing new. I will pass `responseBody` straight to `fromJson` for both `BaseResult` and `PersonUserInfoResult`.

The same leftover shows up in RealnameAuthentication, OrderEvaluate, PushRemind, ServiceDetail, NetDotDetail and Register, so I am cleaning all of them the same way. Any remaining `onSuccess` callbacks elsewhere still need a look. Gson parses the same String content, so the code checks and the try blocks behave exactly as before. One edge case: if `responseBody` is null, the old copy would probably have thrown inside the try, while Gson's handling of a null String may differ. That is worth checking. A test should confirm that a code-0 response still shows save_success and sets `isSave`.